The exit dialog and its related screen constructors use parameter and field names that do not match what the values mean. One argument is called a parent screen but is really a width, and the two choices have vague names. I want the names made accurate so callers stop passing the wrong values, with no change in behaviour.

ExitDialog's constructor takes head_text, body_text, parentScreen, windowHeight and secondaryCode. It forwards parentScreen into the slot of HelpScreen's constructor that is named width. So "parentScreen" is plainly a width, and anyone reading the call site would expect a screen id. The fields primaryCode (fixed at 20) and secondaryCode are the screens opened for key 234010 and key 234011. Calling them yesScreen and noScreen says what they are. HelpScreen calls its last parameter bottomMargin, but it only passes it to Screen's constructor as the third argument. ScrollMap passes a value called "previous" in that same position. That suggests it is probably the screen to go back to, so I rename it backScreen in both places to keep them consistent.

This is a rename only. The argument order, the constant 20, the zeros passed to super and the key handling all stay as they are. Before settling on backScreen, I still need to check how Screen actually uses its third argument. Callers of ExitDialog need no edits, since the positions are unchanged. A test should confirm that key 234010 still goes to screen 20 and key 234011 goes to the screen passed in.